InsertStep only handles kind 3, which clears the cache store. Kinds 1 and 5 hit the default branch and throw "is not written". That breaks two flows. After a resubmitted order's preorder screen ends, the trip screen should be left. When the nearby search's place query ends, its loading state should end. Both kinds need to work.

Today run() switches on kind. For 3 it casts owner to CacheStore and clears it. Any other kind throws an IllegalStateException. Kind 1 is OrderScreenSubscriber's subscribe action, and kind 5 is what search.NearbySearchSource runs when its place query ends, so both crash instead of finishing their step. The behaviour to copy is already in sibling code. OrderCompletionAction 1 leaves the order screen by exiting a ScreenManager. SourceAction 3 ends loading by pushing Boolean.FALSE into an AbstractSearchSource's subject. I follow the same pattern here: case 1 calls exit() on owner as a ScreenManager, and case 5 calls subject.onNext(Boolean.FALSE) on owner as an AbstractSearchSource. Each case returns right away, as case 3 does.

Kind 4 stays unwritten and still throws, and the class comment already says so. I need to confirm that the callers pass owners of the right types, because a mismatch would fail with a ClassCastException rather than the current message. Tests should pin down that kind 1 calls exit() once, that kind 5 emits exactly FALSE, that kind 3 still clears the store, and that kind 4 still throws.